The delete-account result handler still refers to analytics-parameter and lifecycle-binding types that no longer match what the rest of the app uses. AnalyticsEvents.newParams() and the fragment's bindToLifecycle() are now consumed elsewhere as an androidx ArrayMap and an RxLifecycle transformer, and other screens are being moved over together. This handler should follow the same convention so the module compiles consistently, while the failure event and the push-disable path behave as they do now.

Right now the handler imports an EventParams type from a collection package and a LifecycleBinder from a lifecycle package. It holds the value of AnalyticsEvents.newParams() in those variables before putting "result" = "fail" and sending "event_account_deletion_report_result". It also stores deleteAccountFragment.bindToLifecycle() in a LifecycleBinder when applyDeleteAccountResponse.status == 1, before building the SwitchApiCallback with mode 8. Other callers such as DiscoverFragment, CountDownActivity and LanguageSaveClickListener are switching their newParams() locals to androidx.collection.ArrayMap, so newParams() probably returns ArrayMap now. The old wrapper names no longer line up.

The fix is only at the type level. I declare params and params2 as ArrayMap, and lifecycleBinder as com.trello.rxlifecycle2.LifecycleTransformer, which is what an RxLifecycle bindToLifecycle() returns. I'm using the raw types to match the sibling files rather than adding generics. The put calls, the event name, hideLoading() and the order of calls all stay the same, so the analytics output and control flow don't change. I keep the variable name lifecycleBinder to avoid noise. Whatever consumes it later in the status == 1 branch still needs a check that it accepts a LifecycleTransformer.

The stale imports have to go along with the type changes. Any remaining users of the old EventParams and LifecycleBinder packages across the project should probably be migrated in the same sweep. A test should check two things: a non-1 status and the error mode both still send "event_account_deletion_report_result" with result "fail", and status 1 still registers the SwitchApiCallback before push is disabled.